Several view models and their helpers get their coroutine scope by calling `r0_2.k(...)` from `androidx.lifecycle`. That name says nothing about what it returns, so the launch calls are hard to read. These call sites should use the standard, readable AndroidX view-model-scope accessor, and coroutine behaviour must not change.

In `VerificationViewModel`, the constructor assigns `readOnlyEvents` to the same `MutableLiveData` as `events`. It then launches `CollectKycStatus` through `CoroutineLauncher.launch`, and the scope comes from `r0_2.k(this)`. The name `r0_2.k` is unclear. Going by how it is used, it takes a `ViewModel` and returns that view model's coroutine scope. That is what `ViewModelKt.getViewModelScope` is for. I will switch the import and the call to it, and leave the null arguments, the coroutine object and the trailing `3` exactly as they are.

The same pattern appears in many other view models, click listeners and suspend lambdas, so every `r0_2.k` call site has to move together, or the old import would still be needed. I should search the whole project for any remaining uses. Adding a local wrapper around `r0_2.k` is not worth it, since the accessor already exists. A test should check that constructing `VerificationViewModel` still starts `CollectKycStatus` once in the view model's scope, and that clearing the view model cancels it.